When the screens flip out into previews, the scrolling screen group has no record that its screens are hidden, so it keeps treating them as on display. It should know they are hidden from flip-out until they flip back in, whatever scroll effect is in use.

Today onFlipOut and onFlipIn only forward the event to the screen manager's effector, calling onFlipStart or onFlipInterupted. If no effector is set, the group learns nothing at all. Even with one, the group has no state saying its screens are hidden behind the previews. Any drawing or handling that should stop while the previews are up has nothing to check. I keep that state on the group itself as a screenHidden flag. It goes true at flip-out and false at flip-in, and I set it before the effector null check so it holds with no effector. Leaving it to each effector would miss the null case and spread the logic around. I also reword the onFlipOut doc comment to say the screens are hidden there.

The screen argument still goes unused for the flag. Code that reads screenHidden probably needs a look so it honours the flag. Flipping out twice, or flipping in without a flip-out, just sets the same value again. Alongside this, SearchGroupView's two-pass drawing now draws only the non-item children in a pass when both drawForeground and highlightEnabled are true, and the item group otherwise. This lets the folder picker mark its passes too. A test should check that the flag is true after onFlipOut and false after onFlipIn, with and without an effector.